Several test helper objects each carry their own copy of "press a button on the dialog now showing". The copies differ: some only handle AppCompat dialogs, some skip idling the looper, and some wait on a weaker condition. Tests should share one reliable way to press dialog buttons.

Right now this file has a top-level tapDialogButton. It waits until the latest Robolectric dialog is showing, handles both androidx.appcompat and framework AlertDialog, clicks the requested button and idles the main looper. AccountSteps.pressDialog, PoolSteps.confirmDialog and a private pressDialog in ControlJobsATest do the same job with less care. They cast straight to the AppCompat AlertDialog and never idle the looper. InstallerOrdersTest even waits only for a non-null dialog rather than a showing one. The most complete version is the one here, but a top-level function in a control-package file is an odd home for it. I'm moving it into AppRun as pressDialog, with which defaulting to BUTTON_POSITIVE. AppRun already owns waitUntil and is what every step object imports.

After that I delete the copies, point callers at AppRun.pressDialog, and drop the imports nobody uses any more. That includes View here. Any remaining callers of tapDialogButton or confirmDialog in files I haven't opened still need updating. The tests that already exist should pin this down. The preset send and delete flows and the special-order dialog must still pass with both dialog kinds.